In the message list, an RGB message whose content decodes to nothing leaves the image view untouched, so it can show a leftover picture from whichever message last used that recycled row. Such messages should show no image, while valid ones still render.

Today bindMessageContentViewHolder base64-decodes content.getContent() and calls setImageWithPixelBean on the StrokeImageView only when the bytes are non-null and non-empty. Otherwise it does nothing. Because the holder is probably reused across list positions, the view keeps whatever pixel image the previous message drew. So an empty or undecodable message appears to carry someone else's picture. The bind has to set the view's state on both branches.

In the else branch I make the view INVISIBLE rather than GONE so the bubble keeps its size and the row does not jump. I could try to clear the image instead, but it is unclear whether StrokeImageView supports an empty pixel bean, and hiding does not depend on that. Once a view has been hidden, a later valid message would stay hidden on reuse, so the valid branch must set VISIBLE before drawing. A test should bind an empty message and then a valid one to the same holder, and check that the view is invisible and then visible with the new image.